Calling `refresh` on a discovery service should not need a cast. Today the tests build `new RefreshDiscoveryItemRequest().setDiscoveryItem(item)` and must cast the result back to that service's own `RefreshDiscoveryItemRequest`. This happens for the physical, Hyper-V, Proxmox, Nutanix and NAS services. The fluent setter should keep the concrete request type, so the chained call can be passed straight to `refresh`. The casts are noise, easy to get wrong when several same-named request classes are in scope, and they hide the intended call shape from readers.

In this test, each refresh of the physical and Hyper-V discovery items wraps the freshly built request in an explicit cast to the fully qualified `RefreshDiscoveryItemRequest` of that hypervisor package. The cast is needed because `setDiscoveryItem` probably returns a more general request type, likely a shared base. The returned value is then no longer assignable to the parameter of `physical.refresh` or `hyperv.refresh` without the downcast. The same pattern recurs in the physical, Proxmox and Nutanix tests, and in the Hyper-V and NAS refreshes in the global search test.

I'd rather fix the type at its source: make the setter hand back the concrete request type, probably through a self-typed generic or a covariant override. Loosening `refresh` to accept the base type would instead let a request for the wrong hypervisor through at compile time. Once the setter is fixed, every call site can drop its cast.

The fully qualified class names should stay here. This file uses both the physical and the Hyper-V `RefreshDiscoveryItemRequest`, and the simple names would collide. Only the cast prefix goes. The request's content stays the same, so the refresh behaves as before, including the second Hyper-V refresh after the extra VMs are created in the loop. The rest of the project still needs a look for other callers that cast this way, or that rely on the setter's old return type. Compilation of these call sites without casts is the main thing to pin down. The existing assertions on the discovered physical machine and the Hyper-V VMs confirm that the refresh still receives its discovery item.